The test class Javadocs still open with old internal job numbers ("Jobs 8-11: ..."), which mean nothing to readers. MuteCommandsTest should instead say in plain words what it covers, the Bukkit-side mute commands. Its imports should carry no unused assertion.

The Javadoc of MuteCommandsTest opens with "Jobs 8-11". That numbering comes from some earlier plan that no reader of the test suite has. What the class covers is already spelled out after it: mute, timemute with completion, unmute and mutelist with completion. So I'll replace the job prefix with a plain label, "The mute commands on the Bukkit side". That matches how I'm rewording the sibling headers for the ban, player, event, core and proxy tests. I'll keep the note about awaiting changes with BukkitTest#change.

The file also has a static import of assertFalse that nothing in it seems to call. I'll drop it so the imports match the assertions actually used. I should compile the module to confirm no method still refers to it. This is documentation and import hygiene only, so the test behaviour does not change, and the existing tests passing again is enough of a check.